The dubbing screen does nothing useful the first time it opens on a device where storage and microphone permissions have not been granted yet. It shows the "not granted" toast and stays inert, even after the user grants access in the system dialog. Several recording problems also need fixing. Pausing and resuming playback mid-dub can make the merge get the wrong voice file. A recording that fails to start leaves a broken recorder behind. The voice file is released without being properly finished. Leaving the screen mid-recording keeps the microphone busy.

Right now `checkPermissions` subscribes to the RxPermissions request, writes the emitted value into a one-element array and returns that array's content straight away. When the permissions are already held, the callback probably runs before the return, so the value is true. When they are not, the system dialog is still open at that point and the method returns false. `onCreate` then shows "未授予读写SD卡权限，请手动授权" and returns. When the user grants a moment later, nothing wires up the VideoView, the prepared listener or the completion merge. `ChooseItemActivity` has the same construction and needs the same fix.

I'll make `checkPermissions` return the `Observable<Boolean>` from the request and move all the setup into the subscriber. The setup goes in the true branch and the toast goes in the false branch. The other fixes the code invites are worse. Blocking on the result would stall the main thread while the dialog waits for it. Handling `onRequestPermissionsResult` by hand would bypass RxPermissions, which the project already relies on. A subscriber gives one path for both cases: it fires at once when the permissions are held, and after the user answers otherwise. Inside the anonymous `Action1`, `this` no longer refers to the activity, so the `MediaController` has to be built with `DubbingActivity.this`.

The recording side has its own faults. `starRecord` is triggered by the VideoView's `onStart`, which fires on every play, including a resume after pause. It assigns a fresh `soundFile` name before checking `mr == null`. On a resume the recorder keeps writing to the old file while `soundFile` points at a file that never gets created. `stopRecord` probably returns that path to `replaceBackgroundMusic`, so the merge gets the wrong file. I'll move the name choice inside the null check, so a running recording keeps its file.

If the `IOException` in the try around preparing and starting is thrown, `mr` stays non-null. Every later `starRecord` then skips setup, and `stopRecord` releases a recorder that never recorded. In the catch I'll release the recorder, null `mr` and show "录音失败" so the user knows. `stopRecord` currently calls only `release`, which drops the recording without `stop` finishing the container. I'll call `stop` first. Finally, nothing frees the recorder when the activity goes away mid-recording. An `onDestroy` override will release it and null `mr`. There only the microphone matters, not the file.

For tests, the ChooseItemActivity flow has to change. The old expectation was that a REQUEST_PERMISSIONS activity starts even though the toast already shows. With the fix, answering "deny" should show the toast and start nothing, and answering "grant" on the same tap should open the picker with request code 666. The dubbing flow test should pause and restart playback mid-recording and still find exactly one recording in the voice directory, and the merged output should still carry a 3.0-second audio stream. A new test should grant permission after setup, check that the player is wired up, then destroy the activity while recording and check the recorder is released.

The same test run touches a few neighbouring screens. The screenshot test runs under a German locale, so `String.format` for the timestamp needs `Locale.US` to keep a dot as the decimal separator. `CropActivity` should return after `finish()` for an out-of-range duration. `PicInPicActivity`'s fill sizing should compute from the view's own width or height and the video's aspect ratio.